Correcting and resending an invoice application that finance rejected has no test. Only brand-new applications are covered. The edit path is where regressions would hurt most: it could silently create a duplicate application, drop the attachment, or clear the note the user already wrote. I want a test that opens a rejected application from the list and edits an amount. It should confirm the resend updates the same application with its existing attachment and note, shows the edit success message, and never goes through the create endpoint.

The existing test in this class covers the create flow. It fills the sales invoice form, submits, checks the body sent to the server (the "otherInfo" array with an invoiceId) and checks the "保存成功" toast. Nothing exercises opening an existing application again. From the list, a record whose auditStatus is "failed" offers an "item_change" action. That action probably reopens ApplyInvoiceSalesActivity with the applyInvoiceId, loads getFinanceApplyInvoiceDetail, prefills the form and submits to updateFinanceApplyInvoice. Whether that code behaves correctly still needs to be pinned down by a test rather than assumed.

I'll drive the whole path through the fake ErpServer rather than starting the form directly with extras. The link from the list row to the form is part of what can break. I'll stub the list with one failed sale record, id 62. I'll stub the detail with a company name, a note, one contract line with amount 300 and unpaid 500, and one image carrying fileId 17. Then I'll click "item_change" on the laid-out row and follow to the next activity. The test should assert the form class and that the detail request carried applyInvoiceId 62. It should also check that the company is prefilled and that invoice_total is computed from the loaded line as "300.0", which is the format the form uses.

Next I'll change the line amount in invoice_recycle to 450 and click "apply". The key assertions are on the update request: applyInvoiceId 62, fileId 17 taken from the loaded imageList, note "旧备注" preserved, and amount "450" in otherInfo. The test should also check for the "修改成功" toast. Finally I'll assert that addFinanceApplyInvoice was never called, since a resend that creates a second application is the failure I most want to catch.